When someone creates a new mock map, the app always opens the AMap version of the map screen, even on devices where AMap is not supported and only Tencent Maps works. On those devices a freshly created map should open in the Tencent map screen, the same one the map grid would pick, so it is actually usable.

Right now, when `viewModel.save` finishes for a new map (`mockMap == null` and the view model holds the server's `mockMap`), `CreateUpdateMapActivity` always starts `AMapMockMapMainActivity` with the map in the "mock_map" extra. Edits just close the screen, and that stays as it is. The trouble is the hard-coded AMap screen. The grid, MockMapFragment, probably already picks between the AMap and Tencent screens by device support, so these two paths disagree.

I'll use the same rule here, built on `Util.isSupportAMap()` and `Util.isSupportTencentMap()`. Tencent is chosen only when AMap is unsupported and Tencent is supported, and AMap stays the default otherwise, even when neither is supported. That keeps today's behaviour on ordinary devices. The fragment's rule still needs a check to confirm the two agree. A shared helper would avoid the duplication, but a local choice keeps this change small. I'll update the comment to match. A test should confirm that creating a map on a normal device still opens `AMapMockMapMainActivity` and that editing starts nothing. Where the support checks can be controlled, it should also confirm that Tencent is chosen.